The tab strip, the main screen, the settings screen and the wallpaper pager adapter refer to support-library types and methods by short names such as cz, ag, q, f(), a() and b(). What these names mean is unclear, and they do not match the support library's public API. As a result the code does not read clearly and probably does not build against the library the project uses. The code should use the library's real types and callbacks. Behaviour should stay the same: tapping a tab shows its page, the selected tab is highlighted, the main screen still tracks page changes, and each tab's fragments are supplied as before.

In SlidingTabLayout, setViewPager reads the pager's adapter as an ag. It loops up to adapter.b(), takes each tab's text from adapter.b(i), registers itself through viewPager.a(this), and then calls a(currentItem) to highlight the current tab. The class implements cz, and its three callbacks are named a(int), a(int, float, int) and b(int). The roles are clear from the bodies: a count, a page title, listener registration, and the selected, scrolled and scroll-state callbacks. The names themselves say nothing. So I am mapping each one to what its body does: PagerAdapter with getCount and getPageTitle, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and addOnPageChangeListener for registration.

The same mapping has to be applied everywhere these names appear, or the overrides will no longer match. MainActivity becomes an AppCompatActivity that implements ViewPager.OnPageChangeListener and passes getSupportFragmentManager() where it passed f(). SettingsActivity also moves to AppCompatActivity. WallpaperPagerAdapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. Registration matters here: MainActivity adds itself before calling setViewPager, and the strip adds itself too. With addOnPageChangeListener both stay registered, and neither replaces the other. The direct onPageSelected call at the end of setViewPager still marks the initial tab before any page event fires.

The tests probably need changes as well. They currently treat the pager's child views as the pages, in tab order, and check their visibility. Under a FragmentPagerAdapter I should not rely on child order. Instead I will look up each tab's fragment by the tag the adapter gives it ("android:switcher:" plus the pager id plus the position), and check getUserVisibleHint for visibility. findViewById calls also need explicit casts. The tests should pin down several things: the three tab titles, New Arrivals selected at start, a tab click moving the pager and the visible fragment, the selected tab's colour, and the analytics log for the screen shown.